The Trakt branch of the delegated catalog page loader assigns its result to a throwaway local and then returns that local on the next line. This adds noise without adding meaning. Simplify the branch so it yields its value directly, with catalog behaviour unchanged.

In `loadDelegatedCatalogPage`, the "trakt" arm of the `when (request.provider)` does two things. When `request.action` is "watchlist" it calls `traktRepository.getWatchlist()`. Otherwise it builds `movies + series`, where series come from `getWatchedEpisodes()` keys starting with "show_tmdb:" that carry a positive id. The if/else result is stored in `external`, and the block's final line is just `external`. In Kotlin an if/else is already an expression, and a block's last expression is its value. The local exists only to be returned, so it is redundant.

I make the if/else itself the last expression of the arm. I keep the comment and the filtering chains exactly as they are, so the type the arm yields stays the same. The "simkl" arm and the rest of the function need no change. A test, if one is wanted, should confirm that both the watchlist action and the default action still return the same items as before.